The device capability detector depends on the conversion worker and the capability-config helper, and both live in packages with unclear one-letter names. Those classes now sit in descriptively named packages. The worker's method for setting the output size and its listener callback also have new names. As things stand, the detector no longer compiles against them. It needs to build against the current worker and config classes and keep its behaviour unchanged: the same resolutions and frame rates are probed in the same order, and the same flags and logs are recorded.

Right now the detector imports `ConvertWorker` from `com.torletro.c` and `CapabilityConfig` from `com.torletro.d`. The factory for a detection task sets premium, output path, input descriptor and frame rate, and calls `setSize(width, height)` for the output size. Each probe stage (720P, 1080P, 2160P to 1080P, 2160P, and 1080P at 60fps) hangs an anonymous `ConvertWorker.Listener` on its worker. That listener overrides `onFinished`, checks `worker.finished`, reads `status` and `elapsedMs`, logs, and then moves the chain on.

The worker now lives in `com.torletro.transcode`. Its listener interface declares `onStateChanged(ConvertWorker)` and `onProgress(int)`, and it exposes `setOutputSize(int, int)`, where 0 keeps the input's size. `CapabilityConfig` now sits in `com.torletro.util`, next to `FileUtils`, `IoUtil` and `SeenFlagStore`. The old overrides therefore refer to a method that no longer exists, the old setter is gone, and both imports point at packages that are no longer there.

I could leave thin forwarding classes in the old packages so this file stays untouched. That would keep the unclear names alive and give two ways to reach the same class. I'd rather update the callers directly. The edits are mechanical: two imports, one setter call, and the override name in five listeners. I'm keeping the `if (worker.finished)` guard in every callback. The name `onStateChanged` suggests it may fire for states that are not final. The worker's `run` sets `finished = true` only after computing status and `elapsedMs`, so checking the flag before reading them stays correct. The comment on the 60fps stage mentions the callback by name, so it needs to read `onStateChanged` too. Its meaning stays the same: when the callback reports finished as false, neither the flag nor the counter changes, but the descriptor is still closed and the chain still moves on.

The interface also declares `onProgress(int)`, so each anonymous listener has to supply it. I need to check whether the five listeners already implement it. If they don't, they need an empty body, because detection only cares about the end state. Other things to check: any other callers of `setSize` or `onFinished` elsewhere in the project, and whether the old `CapabilityConfig` had the same `load()`/`Profile` shape. The new `load()` returns null when the device has no entry and throws `ConfigException` when the asset can't be read. Any place where the detector uses it should handle both outcomes.

The worker now deletes its output file whenever the status is not `STATUS_SUCCESS`. Detection points output at `getTestFile()`, and it probably cleans that file up itself. A missing file after a failed probe should be harmless, but I'll check that any cleanup there doesn't fail on an absent file.

A test should pin down that a detection task built by the factory carries the requested output size and frame rate. It should also cover a listener that sees `finished` true with `STATUS_SUCCESS`: the matching flag is recorded and the next stage starts. For a non-final or failed callback, the flag stays unset while the descriptor is closed and the chain still advances. Above all, the module has to compile against the relocated classes.